The maximum-power screen, along with the two Protection60 data screens, drives its pull-to-refresh layout through one-letter types and methods such as `h`, `r`, `d`, `e`, `B`, `t`, `y` and `s`. Nobody can tell what the refresh setup does without guessing, and these screens are awkward to change safely. The refresh code should read in the refresh library's own terms, with behaviour unchanged. The ECU call that reads and writes the maximum-power settings should also name what it does, not look like a general command sender.

Today `MaxPower.initRefresh` casts the view `R.id.refLayout` to `h`. It calls `r` with a `MaterialHeader`, calls `d(false)` and `e(false)`, and registers an anonymous `c_2`. Its `b(h)` callback calls `t()`, clears `powerList` and calls `loadData()`. In the handler's case 0, after `dismissLoading()`, it checks `y()` and calls `s()`. Every other thread in the screen goes through `ecuClient.sendCommand` with codes "01" to "04". None of these short names explains itself, and that is the whole problem.

The fix is to write each call under the library's readable API names: `RefreshLayout` and `OnRefreshListener` from the `api` and `listener` packages. The mapping is `r` to `setRefreshHeader`, `d(false)` to `setEnableAutoLoadMore(false)`, `e(false)` to `setEnableLoadMore(false)`, `B` to `setOnRefreshListener`, and `b` to `onRefresh`. Inside the listener, `t()` becomes `resetNoMoreData()`. In the handler, `y()` becomes `isRefreshing()` and `s()` becomes `finishRefresh()`.

I could wrap the library in a small helper of our own. That would add a layer without making anything clearer. Using the library's interface directly keeps these screens consistent with each other. The Protection60 screens get the same translation, plus `c()` to `isLoading()`, `w()` to `finishLoadMore()`, `f` to `setRefreshFooter` and the footer's `SpinnerStyle.Scale`. The shared mapping in those files helps me check each guess.

For the ECU calls, I rename the usage to `sendMaxPowerCommand` for all four command codes, leaving codes and arguments untouched. `EcuClient` probably needs the matching method name, which I still need to check. I also have to confirm that no other caller relies on the old `sendCommand` name for a different purpose.

The edge cases are about keeping behaviour identical, not adding any.
- The order stays the same: auto load-more is disabled before load-more itself.
- The refresh callback still resets the no-more-data state before clearing `powerList` and reloading.
- The listener's parameter `refreshlayout` is still unused; the body keeps calling the field, as it does now.
- In case 0, finishing the refresh still happens before the null, empty and "-1" reply checks, so the spinner stops even when the read fails or times out.
- The cast on `findViewById` must still match the view the layout XML declares.

Getting any name mapping wrong would compile fine but quietly change behaviour, for example enabling load-more. So I cross-check each pair against the other screens.

A test should pin down four things:
1. Pulling down on this screen triggers exactly one `loadData`, with `powerList` emptied first.
2. After a failed or timed-out read, `isRefreshing()` returns false.
3. Load-more stays disabled, so pulling up does nothing.
4. Each button path sends code "01", "02", "03" or "04" through the max-power call, with the current `changedList`.